The signature screen's call that saves the enterprise circle signature no longer builds. The network provider's async POST now takes its coroutine scope differently. Saving the signature must keep working: the same form fields go out, and the profile refresh event is posted only once the request succeeds.

Right now upDateSignatureName passes `this`, the coroutine scope from the `u { }` block, as the first argument to NetApiProvider.postIMAsync. That call shape no longer exists. The other call sites now call postIMAsync on a CoroutineScope receiver while NetApiProvider is in scope through `with(NetApiProvider)`. So it is now an extension declared inside NetApiProvider, and a top-level import cannot bring it in. Wrapping the call in `with(NetApiProvider) { ... }` gives the dispatch receiver. The extension receiver should then resolve to the enclosing `u` scope. Other sites write `scope.postIMAsync` only because their scope is a named parameter rather than an implicit receiver. I should still check that NetApiProvider is not a CoroutineScope itself, because then the implicit receiver would silently switch to it.

The rest of the method stays as it is. The form still carries enterprise_circle_autograph and appid, with an empty string when there is no token. The URL stays UrlConfig.singleInfoEditUrl. ModifyFbwUserInfoEvent is still posted after `.await()` returns. A test should pin down that a successful save sends both form parts and then posts the event, and that a failed request throws before any event is posted.